The equals and hashCode of DatePickerColors lean on one-off helpers: a marker read from Colors and a separate long-hashing utility. The rest of the code is moving to the shared ComposeDebug marker and the standard JDK long hash. The class should match, so it builds against the common pieces and keeps a sound equals/hashCode contract. Any change to a state colour must show up in both equality and hash.

Right now equals and hashCode each read `Colors.MARKER` into a local that nothing uses. hashCode hashes the container colour and `dayInSelectionRangeContentColor` through `LongHashing.hash`. The colours in between are folded in with `HashSteps.mix` and a factor of 31. I want the marker read switched to `ComposeDebug.marker`, which the other composable code is also moving to. The two long hashes should use `Long.hashCode`. That follows the same move in TextRange's hashCode and drops a bespoke helper. `LongHashing.hash` probably computes the same fold of high and low words, but I'll check that before relying on it. The `HashSteps.mix` chain and the equality comparisons stay exactly as they are. This is not a rewrite of the hashing scheme. Other remaining uses of `Colors.MARKER` or `LongHashing` elsewhere still need a look.

The edge case I care about is colours that differ only in their high 32 bits. ARGB values in this packed form live there. `Long.hashCode` XORs the high word into the low word, so such a difference still reaches the hash. A test should build instances by setting one field reflectively to a high-word-only value. For container, today-border, selected-day container, disabled-selected-year content and the last range-content colour, it should assert that equality and hash both change. It should also pin down that divider and navigation colours affect neither, matching the current equals.